When a player picks a friend or group in the Facebook context-choose dialog opened by RNFacebookSocial.showDialog, the SDK can report an error right after the success. The JavaScript promise then gets rejected with a spurious error, even though the context was chosen and the custom update goes out. Once a context is chosen, the dialog should resolve with the custom update's result and not be rejected by that trailing error. Cancelling, or closing the dialog without choosing a context, should still reject.

Today showDialog builds a fresh CallbackManager and a ContextChooseDialog for each call. It registers a FacebookCallback whose onSuccess builds the custom update text and CTA from CustomUpdateLocalizedText. Its onError logs and calls promise.reject("error", error.toString()). The SDK fires onError right after onSuccess, so the trailing error can reach the JavaScript side before the custom update's answer does. The promise then settles as a rejection, and the later resolve is probably ignored. What I need is for onError to know a context was already picked and to ignore that trailing error. I'll add a final AtomicBoolean to showDialog, set it at the top of onSuccess, and return early from onError when it is set. A plain local boolean can't be written from inside the anonymous class. AtomicBoolean also covers the case where the SDK callbacks and the update's completion run on different threads.

Edge cases: when nothing is chosen, the flag stays false, so a real error still rejects with "error". Cancel is handled elsewhere and is untouched. A test should pick a context and check that showDialog resolves with the update's response. It should also check that cancelling rejects with "cancel" and closing without a context rejects with "error".